The call and SMS flash receivers read their on/off settings with string literals typed inline. The call receiver also tests the ringing state against a bare number. A comment even warns that the literal has to match the preference constant. A typo or rename would silently leave the flash off. We want these checks tied directly to the named definitions, so they cannot drift apart and the code reads clearly.

In PhoneCall's PhoneState listener, onCallStateChanged calls SPSupport.getStatus with the hard-coded string "STATUS_CALL_FLASH". It then decides between openFlash and closeFlash by comparing state to 1. SmsIntentReceiver does the same with "STATUS_SMS_FLASH". The comment admits the key must match SPSupport.STATUS_CALL_FLASH. Because an unset key reads as false, a mismatch never errors. Flashing would just stay off.

I'll reference SPSupport.STATUS_CALL_FLASH and SPSupport.STATUS_SMS_FLASH directly. I'm assuming those constants hold exactly those strings, so settings already stored keep working. I still need to confirm that in SPSupport, and check whether the settings screen writes through the same constants. I'll replace 1 with TelephonyManager.CALL_STATE_RINGING, which has the value 1, so behaviour is unchanged. Idle and off-hook still close the flash. I'll also rename the local PhoneListener to phoneListener to follow Java naming. The warning comment becomes unnecessary.

A test should pin down three things. Each receiver reads the same key the settings screen writes. Ringing with call flash enabled opens the flash. Any other state closes it. Nothing happens when the setting is unset.